Several spots in the map activity are harder to read than they need to be. The data-selected handler passes raw integers to setVisibility, with a comment explaining what 0 and 8 mean. The playback progress update builds two label strings through long chains of temporary builders and locals. The location-change handler names the current region "sameRergion", which is misspelled and misleading. The navigation-start branch stores the start text in a variable called "endStr". Please clean these up so the code says what it means. Behaviour, displayed text and navigation logic must stay exactly as they are.

This is a readability pass, and I want it to change no behaviour at all. In onDataSelected the parameter panel llSetParam is made visible and swipeLayout is hidden using the literals 0 and 8. The comment exists only to tell the reader that these are View.VISIBLE and View.GONE. If I pass the named constants, that part of the comment is no longer needed. I keep the half that explains why the panel replaces the list before the file loads. The constants have the same values, so the call is identical. I need View imported in the file; I still need to check the imports and add it if it is missing.

The progress runnable computes progress * 100.0f into a float f and casts it to int for setProgress. I can inline that as (int) (progress * 100.0f). The parentheses matter, because the cast has to apply to the product. Casting progress alone would truncate a fraction to 0 before the multiply. The existing comment about 0.999 showing as 99 still describes the inlined form.

The two labels are built with StringBuilder and local TextView aliases. Plain string concatenation is simpler, and the output has to be the same: the localized prefix, then the int, then "s". One trap is operator precedence. In the total label, the cast has to wrap the whole sum, written (int) (usedSeconds + otherSeconds). That matches the comment saying 12.6 + 30.6 = 43.2 shows as 43s. If I wrote (int) usedSeconds + otherSeconds, it would concatenate the int and then the float as separate text, something like "1230.6", and change the display. For the used-time label, (int) usedSeconds next to a String works fine, because the cast binds tighter than +. I keep the refreshDrawableState call between the progress update and the text updates, in the same order as now.

In OnLocationChange I rename the misspelled sameRergion to currentRegion, since the value comes from getCurrentInBuildingName and is the region right now. It is compared against lastRegion, not the same as it. I leave the logic alone. The first fix with a non-null region records currentBuildingName and animates. Later fixes animate only when the labels differ. lastRegion is updated only for a non-null region. The first branch calls getCurrentInBuildingName() a second time instead of reusing the local. I leave that as is, because changing it would be a small behaviour change if the value could differ between the two calls.

In the navStatus == 3 branch, the variable holding navPreTopDialog.getStartText() is called endStr. That is wrong: it is the start text, and it is passed back to setStartText. I rename it to startStr everywhere in that block: the two isEmpty checks, the comparison with epath_my_position, and the else branch that restores it. None of these are fields or public names, so nothing outside these methods needs to change.

There is no behaviour to test, but a check should pin down that it stayed the same. For given progress, usedSeconds and otherSeconds, the seek bar value and both label strings should match the old output, including truncation cases like 0.999 giving 99 and 12.6 + 30.6 giving a total of 43s. The visibility of llSetParam and swipeLayout after selecting data should be VISIBLE and GONE. Floor-change animation should still fire only on the first fix or a label change.